Every screen passes its Intent and Bundle extras under a full string key typed out twice, once by the intent factory and once by the reader. A typo on either side silently drops the extra or crashes the screen. The keys should be defined once and shared by both sides.

Right now PictureActivity reads its image URL with getStringExtra on a literal "br.com.telvazo.autocom2018.EXTRA_PICTURE". createPictureActivityIntent writes the same literal. The same duplication exists for EXTRA_EVENT, EXTRA_EXHIBITOR and EXTRA_FILE_PATH, across the event detail, exhibitor detail, send question and selfie screens and the events fragment's arguments Bundle. The comments in these files already warn that the keys must match, which shows how fragile this is. In EventDetailActivity and ExhibitorDetailActivity, a mismatch makes the non-null cast throw. Elsewhere it probably shows up as a null extra.

I'll move the keys into one Constants object and make both writers and readers refer to it. That way a misspelling becomes a compile error. I'm not putting a companion constant on each activity, because EXTRA_EVENT is shared by the event detail, send question and events fragment screens. The string values must stay exactly the same so behaviour doesn't change. A test should round-trip each factory's intent or Bundle and check that its reader gets the value back.